A new Robolectric test for the notice fragment lives in a different package from the chat activity test. It needs to sign in a user the same way the chat test does. The chat test's login and send helpers are package-private, so the new test cannot reuse them. Make these helpers available to tests in other packages, so the sign-in setup is not copied.

Chat2ActivityTest has two static helpers. login saves an OpenToken through LocalDataManager.saveToken for a given uid. send pushes messages through PmServer, one at a time, and waits for each callback. Both have package-private visibility, so only tests in com.solrevo.mua.activity can call them. The new MyNoticeFragmentTest sits in com.solrevo.mua.fragment and calls Chat2ActivityTest.login("u1") before it builds the host activity. As things stand, that will not compile.

I could copy the login line into the fragment test, or move the helpers into a shared utility class. Copying means two places that build the token. Moving means touching every current caller. The smallest fix is to make login and send public in place. The class is already public, and neither method's body changes. send gets the same treatment even though nothing outside the package uses it yet, so the helpers stay consistent with each other. No extra test is needed; it is enough that the fragment test compiles and passes with a user logged in.